The key handler in the mob browser screen compares key codes and modifier bits against bare numbers (70, 2, 257, 335, 66), with explanatory comments beside them. That is hard to read and easy to get wrong when someone adds or changes a shortcut. The literals should be replaced with named GLFW key and modifier values. Ctrl+F, Enter, keypad Enter and plain B must behave exactly as they do now.

Today `m_7933_` checks three cases. Key 70 with modifier bit 2 set focuses `searchBox`. When the focused widget is the list with a `MobRow` selected, 257 or 335 opens the detail view, and 66 with `modifiers == 0` toggles the simple DENY rule, provided no simple rule exists or it is an enabled DENY. Each literal needs a comment to explain it, and the comments can drift away from the code. The screen already runs on LWJGL, so I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_F`, `GLFW_MOD_CONTROL`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_B`. Those names explain themselves, so the comments that only translated numbers can go. The comment describing when B acts stays, because it explains behaviour and not a number.

Each constant has to equal the literal it replaces: F is 70, Ctrl is 2, Enter is 257, keypad Enter is 335, and B is 66. I'll confirm them against the GLFW headers rather than rely on memory. I'm keeping the bitwise test `(modifiers & GLFW_MOD_CONTROL) != 0`, so Ctrl+Shift+F still focuses the search box, and keeping the exact `modifiers == 0` test for B. A test should pin down those four shortcuts, the modifier behaviour, and the fall-through when B would not act.